The database lookups in the scanned-at screen are hard to read. They build queries with types and methods whose names are unclear, such as f20.i_2, f20.k_2, .a.a(...), .n() and .c().d(), so nobody can tell at a glance what each query filters on, orders by or returns. The lookups are the user vintage for a label scan, the stored online places, and the existing wishlist and cellar entries for a vintage. Please express them in the greenDAO query API's own vocabulary, consistent with the other screens that run the same lookups. Behaviour must stay exactly as it is today.

The activity runs four greenDAO queries today. In onCreate it loads the user vintage tied to a label scan, filtered on the current user and on Local_label_id. In the background task it loads all places with Online set to true and returns them at index 1 of the result array. When a vintage is picked it checks for an existing wishlisted entry and for the entry with the highest positive cellar count. Every one of these goes through types like f20.i_2, f20.k_2 and a20.e_2 and calls like .a.a(cond, more), .n(), .e(), .j(1), .c().d(), and on properties .a(x), .b(0) and .e(). These names are unclear and say nothing about meaning. The same patterns sit in PersonalNoteClickListener, WineActionsSheet and AddPlaceClickListener, and I am moving those to the named API as well.

I can work out the mapping from how the calls are used. The builder returned by queryBuilder() is greenDAO's QueryBuilder. Its field .a with .a(...) is the where collector, and calling where(cond, more...) on the builder delegates to it. .n() returns a single row, so it is unique(). .e() on the builder returns a long used in a "> 0L" check, so it is count(). .j(1) is limit(1), and .c().d() is build().list(). On properties, .a(value) is eq, .b(0) is gt(0) since the comment says "highest positive count", and the no-argument .e() is isNotNull() for Wishlisted_at. The condition arrays become WhereCondition[], and the property array passed to the ordering helper becomes Property[].

I am replacing the unclear types with fully qualified greenDAO names in place. I am not adding imports or introducing a wrapper, so each spot changes exactly one thing and reads the same as the sibling files. Wrapping these queries in a new helper is tempting, but it would change structure in a change that is meant only to clarify. The raw QueryBuilder without generics stays as well, because the single-row results are already cast to UserVintage.

Three helpers keep their unclear names: android.support.v4.media.c_2.f, which probably builds the current-user condition; androidx.appcompat.app.p_2.i, which probably builds a Vintage_id eq condition from the vintage; and android.support.v4.media.a_2.i. The last one takes the cellar query, " DESC", the property array and 1, so it probably orders descending, limits to one row and returns a unique result. Its parameter types still need a look, to confirm they accept QueryBuilder and Property[] so these call sites still compile. I am leaving renaming them for later.

Behaviour has to stay identical, including the edge cases. The wishlist lookup runs count() before limit(1) and unique(), so the single-row read never runs on an empty result. The cellar lookup keeps its null check on uv. The label-scan lookup keeps calling unique() without a limit, the same way as before. The online-places result keeps index 1, because onPostExecute reads the array by position, as the comment says.

A test against an in-memory database should cover each query. A label scan with a matching user vintage must return that row. Only places with Online true must land in the list at index 1. A new user vintage must copy wishlisted_at when another entry for the vintage has one, and stay unset when none does. It must also take the highest positive cellar count and ignore zero counts.